Several list adapters call view-holder helpers through cryptic single-letter names such as a, b and e. These names hide intent: toggling visibility, registering a child click, setting an image or a text colour. The calls should use the helper's descriptive names, with unchanged behaviour, so the adapters are readable and match the adapter library's documented API.

In SelectSiteListAdapter's convert, helper.a takes a view id and a boolean. It shows ll_capacity_coupon when withOrWithoutSite is 1. It shows tv_buy_purchase_voucher for every role except AppSession.roleEmployer. helper.b(R.id.tv_buy_purchase_voucher) registers that view for child clicks. From how these are used, a is the boolean visibility toggle, which is setGone on BaseViewHolder. b with a single id is addOnClickListener. In other adapters the two-argument b with a mipmap is setImageResource, and e with a colour is setTextColor. The overload of b is probably why it is easy to misread.

I am renaming at the call sites, not adding local extension aliases. Aliases would keep the opaque names alive. The public methods already exist and return the holder, so chained calls such as the one in ProjectListAdapter still compile. Arguments and conditions stay exactly as they are, so the employer branch and the type-1 check keep their meaning. The same replacement goes into ProjectListAdapter, HomeOrderListSiteListAdapter, MessageRemindListAdapter and any other adapter still using the short names. A check should confirm that the coupon block and the buy-voucher view show or hide per type and role, and that tapping the buy-voucher view still reaches the child-click listener.